In the attendance policy editor, the "Maximum Daily Overtime" value lives in a view-model field called `correctionNote`. The name suggests a free-text note about corrections, not an overtime limit in minutes. This misleads anyone reading or changing the load, save, edit and review code. The field should carry a name that says what it holds, and the editor should behave exactly as it does today.

Today `loadPolicy` writes `dto.maxDailyOvertimeMins` as a string, or an empty string when it is null, into `correctionNote`. `saveAttendancePolicy` reads `correctionNote` back and turns it into `maxDailyOvertimeMins` with `toIntOrNull()`. Elsewhere, the screen's "Maximum Daily Overtime" field, the change handler that keeps only digits, and the review card (which shows "None" when the value is empty) all use the same field. Nothing is broken in behaviour, but the name sits right next to `correctionApprovalRequired`. Someone could easily take it for a correction note and reuse it or wire it up wrongly. I rename the state to `maxDailyOvertimeMins` so it matches the DTO property.

A pure rename is the right size. The field's type, its empty-string starting value and the string-to-int conversion all stay the same. The rename has to land everywhere at once: the declaration and initialiser in the view model, these two functions, the screen, the change handler and the review renderer. Otherwise the build breaks. A quick project-wide search for any remaining `correctionNote` reference is still worth doing. A test should pin down the round trip. A loaded value of null should come out empty and save back as null. A numeric value should survive load and save unchanged.